Asking for runtime permissions only works inside the account screen today, because the checking and result handling live in that activity. Other screens that need permissions, some of which refer to the callback as PermissionCallback, would have to copy that code or inherit from the account screen, which makes no sense for them. I want the account screen to stop owning this logic so any screen can request permissions and get the same granted or denied callback. The callback should behave the same: report success when everything is held, otherwise report only the refused permissions.

Right now AccountActivity does two jobs. It builds the account view through its binding and SharedPreferences, and it also runs the permission flow. checkPermissions keeps the listener in a field, collects the permissions ContextCompat.checkSelfPermission reports as not granted, and calls onGranted right away if none are missing. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_PERMISSIONS, which is 1. onRequestPermissionsResult ignores any other request code, a null listener, and an empty grantResults array. If none of those apply, it collects the permissions whose results are not PERMISSION_GRANTED and calls either onGranted or onDenied.

The problem is where this logic sits, not how it behaves. The existence of the PermissionCallback alias, described as the name some screens use, suggests screens other than the account one probably want this. Keeping the code here would force them to subclass AccountActivity, which would also give them its view and click handling. That is the obvious alternative, and I am rejecting it. So I am moving checkPermissions, the result override, the request code and the listener field out of this class and into a shared place that screens can reach. For now I am leaving the PermissionListener and PermissionCallback interfaces where they are so existing references still compile. I am only rewording the doc comment so it no longer points to a method this class does not have. After that, the ArrayList, PackageManager, ActivityCompat and ContextCompat imports are no longer used here. The List import stays because onDenied takes a List.

The move has to keep the edge cases exactly as they are. An empty grantResults array, which happens when the request is interrupted, must notify nobody. Any request code other than REQUEST_PERMISSIONS must be ignored, and the moved code must still call super first so other handlers see the result. Since the listener lives in a single field, a second call made before the first answer arrives still replaces the first listener. I am carrying that over as it is. Every caller of checkPermissions on AccountActivity needs a check, and the account screen itself, if it requests permissions, has to use the shared version.

Tests should cover four cases. When every permission is already granted, onGranted fires and no request is made. When some are refused, onDenied receives only the refused ones. An empty result calls neither callback. A different request code is ignored.